When a cached image is shown from its file on disk, the file stays open after the drawable is built. Loading many images, or the same one again and again, piles up open file descriptors. Reading an image from its cached file should leave no file open.

Today getBitmapDrawable(File) passes a new FileInputStream straight into the BitmapDrawable constructor and never keeps a reference to it. BitmapDrawable decodes the stream but does not close it, so every load from the cache leaks a descriptor until the garbage collector finalizes the stream. I want to hold the stream in a local, build the drawable, and close the stream in a finally block. That way it is released whether decoding succeeds or throws.

Try-with-resources would be tidier, but it depends on the source level the project targets, which I still need to check. An explicit finally works either way. A failure in close() is swallowed, because the drawable is already decoded and should be returned anyway. FileNotFoundException from opening the file still propagates as it does now. The test should write a small PNG into the cache location that DrawableManager uses for a URL. It should load it many times and check that the count in /proc/self/fd does not grow with each load.